When the user presses back during the splash countdown, the screen finishes but the countdown keeps going: the ticks keep firing, repaint "跳过(NS)" and can still try to go on to the browser. Once the splash screen is finishing, the countdown should stop doing anything.

Today TimerHandler.handleMessage bails out only when waitingForTimer is false. A skip or an ad tap clears that flag, but back does not, so after onBackPressed the activity is finishing while every tick still passes the check. Each tick then lowers remainingSeconds, repaints the label, and probably queues the next tick. At zero it would go on to the browser from a screen that is already gone. I could clear waitingForTimer in the back handling, or remove messages in onDestroy. Checking activity.isFinishing() at the top of handleMessage is more general: it covers any way the screen can finish, and waitingForTimer keeps meaning "ended by skip or ad". A tick that is already queued still runs once, but it returns before doing anything and does not queue another. I also update the class comment to say that finishing ends the ticks.

The test builds the activity with a countdown running and presses back. It then pauses, stops and destroys the activity and lets two seconds pass. It should find waitingForTimer still true, no tick message (what -1) left on timerHandler, and the label unchanged at "跳过(3S)".